A shielded waste cask caught in a blast that breaks no blocks, such as a charged creeper with mob griefing off, comes through unbreached even though it survives right beside the blast. Such a blast should breach every cask it reaches, just as a block-breaking blast breaches the casks it leaves standing. Otherwise these blasts do no harm to casks at all.

The explosion handler takes the blast radius, falls back to the default of 4 when the radius is not positive, and passes the center, radius and event.getAffectedBlocks() to breachAround. The affected list is passed every time. A blast that keeps blocks still fills that list with the positions its rays reach, and the cask is among them, but none of those blocks are destroyed. breachAround most likely treats listed positions as blocks about to be destroyed and skips breaching them, so a surviving cask is never marked. I still need to confirm that in breachAround.

The fix is to pass the affected list only when event.getExplosion().interactsWithBlocks() is true and an empty list otherwise, which probably needs a List import. I prefer this to changing breachAround, because that method keeps its meaning of "these are destroyed" and the decision about what the explosion really does stays at the call site. The comment by the radius fallback should say this too. For the test, I place a Z-axis cask, let it tick, and set off a radius-6 blast with ExplosionInteraction.NONE centered on the block to its east. It should pin down two things: the block is still a WasteCaskBlock, and the cask reports isBreached.